When a bodiless HTTP request, such as a plain GET, is captured as a DapiRequest and turned back into an OkHttp request, it should come back without a body. It must not gain one it never had. A round trip should keep the request as it was.

Right now DapiRequest's factory always calls DapiRequestBody.fromHttpRequest(request), even when request.body is null. So a request that had no body still ends up with a DapiRequestBody. When toHttpRequest rebuilds it, the result probably carries an empty body instead of none. That changes what goes over the wire for GET-style requests, and it may trip OkHttp, which rejects a body on GET. The simplest fix is to build the body only when request.body exists: request.body?.let { DapiRequestBody.fromHttpRequest(request) }. That leaves the body field null otherwise. I could instead make DapiRequestBody.fromHttpRequest itself return null, but that changes its contract for other callers, which I would have to audit. Guarding at this one call site keeps the change small. I still need to confirm that toHttpRequest passes a null body through as null.

The test should pin down the round trip. Build a bare Request against the mock server's base URL with no body, pass it through DapiRequest.fromHttpRequest and then toHttpRequest, and assert that the resulting body is null. That needs imports for DapiRequest and okhttp3.Request in the test.